The parameter names on the AstroMath interface are confusing and in places wrong. clampLow calls its bound "maxValue", and other methods use names like "one", "length1", "scaleUpWithUnit" and "maxValueInt". Implementers and callers should be able to read each method's contract from its signature.

AstroMath declares the clamp, scale and wrap helpers with parameter names that don't describe their roles. The worst is clampLow(double one, double maxValue): a low clamp takes a minimum, so the name points the wrong way. clampHigh shares the vague "one". clampLowInt uses the clumsy "minimumintegerValue". scaleUp and scaleUpInt name the input "scaleUpWithUnit", and wrapAngle uses "length1" and "maxValueInt" even though both are doubles. I'm renaming to value/minValue/maxValue/factor/angle so each signature reads as what it does. scaleDown and scaleDownInt already read clearly, so I'm leaving them alone.

Java binds arguments by position, and parameter names in an interface don't constrain implementations. So this changes no behavior and needs no caller edits. Implementing classes probably still use the old names and should get a look for consistency. The signatures and return types stay exactly the same. There's no runtime behavior to pin with a test, so compiling the project is the real check.